The checkout API client has its own hardcoded server address. Every other API client has a different one too, so the app can't be pointed at one backend without editing each file. All clients should build their URLs from a single shared base address. The checkout client should also stay in step with the current order-creation call and the address-generation response model.

Right now CheckoutApi builds every URL from a private baseUrl fixed to one specific host plus "/api/v1". The other clients (OrderApi, AdminUsersApi, SupportApi, RecoveryApi and more) each hardcode their own host, and those hosts are not all the same. Switching environments therefore means touching many files, and the clients can drift apart. I'll derive baseUrl from the shared base URL constant in the util package and keep the "/api/v1" suffix local, the same way the sibling clients do. That keeps every endpoint path here unchanged. A single configurable host is simpler than passing a URL into each constructor, and it matches the new AdminChannelApi.

Two smaller points come along with this. createOrder is the only call that passes auth = true to http.post. I'll drop it so it goes through the client's default like the rest. That is probably fine only if the default already sends credentials, which I still need to check in PlatformHttpClient. In the 202 fallback, GenerateAddressResponse is now built with retry = true instead of generating = true, so the model's field name must match. A test should check that createOrder posts to the shared base plus "/api/v1/checkout", and that an undecodable 202 body still returns success with retry set.